The download-folder picker test starts the picker by itself and only checks the string in the result intent it hands back. It never checks that picking a folder actually changes the app's download setting. I want the test to go through the real flow. It should open the picker from the settings screen, send the picker's result back to settings, and confirm that the stored download location is updated.

Right now `pickerMakesRenamesAndDeletesFoldersAndReturnsTheChosenOne` opens `Sap_SettingDownActivity` with a hand-built intent that carries `extra_key_down_location` set to "Download". It then asserts on `getResultIntent()`. That covers the picker's half of the contract, but nothing covers how settings launches the picker or what settings does with the answer. If the request wiring or the handling of the result breaks, the test still passes. So the picker should be reached the way a user reaches it. I open `Sap_SettingsActivity` and pick index 1 on `R.id.lay_down_src` through the existing `choose` helper. I take the launched intent from `getNextStartedActivity()` and open the picker with it, which also tests that settings supplies the starting folder.

After saving, I call `receiveResult` on the settings shadow, passing the same `pick` intent plus the picker's result code and intent. Passing the same intent matters, because that is how Robolectric probably matches it to the request code. The assertion then moves to `Sap_Func.getBrowserSettingObject().getDownload()` and expects "Download/Songs". The later part of the test still opens the picker directly with a fixed extra. That is fine there, since it only exercises folder handling. The main-activity test changes alongside this one, with the same aim of driving real navigation instead of stubbing state.